The audio player screen's code relies on bare magic values: a raw -1 for "no view id" when inflating the music controls, a raw 23 in the write-settings check, and the literal "0:00" repeated wherever the current or total time is reset. This is hard to read and easy to get out of sync. Replace them with named platform or class constants, with no change in behaviour.

Right now, the music controls stub calls setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against 23. When the service reports no progress, the progress-refresh code writes "0:00" into a local variable and passes it to setCurrentTime. It repeats the same literal as the fallback for setTotalTime when getDuration returns -1. All of these work, but the meaning sits in comments or in the reader's memory.

View.NO_ID equals -1 and Build.VERSION_CODES.M is 23, so using the platform constants changes only readability. The stub comment can then drop its explanation of -1. For the time text, I want one class-level constant, INITIAL_TIME, holding "0:00", used for both the reset and the duration fallback so the two cannot drift apart. Before relying on it, I need to check that it is declared in this class with exactly that value. I leave the duration != -1 comparison alone; the sentinel comes from the service and is outside this cleanup. A test should confirm that both time labels show "0:00" before playback and when the duration is -1, and that the write-settings check still branches at API 23.